Several view holders build layout params from the bare numbers -1 and -2. A reader has to know by heart that these mean MATCH_PARENT and WRAP_CONTENT. The goal is to use the named framework constants instead, so the sizing intent is clear at a glance and the code reads consistently across holders. Behaviour should not change.

In MicroLiveVideoItemHolder, the video player is moved into the activity's content view when it goes fullscreen. The code detaches videoHandler.videoPlayer from its parent and adds it to android.R.id.content with FrameLayout.LayoutParams(-1, -1). That value is MATCH_PARENT in both dimensions, so the behaviour is right, but the literal hides that intent. Component23Holder does the same thing with -1 and -2 for its stacked title views. I am swapping each literal for its named constant, MATCH_PARENT or WRAP_CONTENT. The named values equal the literals, so layout is identical.

In the Java holder I reference FrameLayout.LayoutParams.MATCH_PARENT. It is inherited from ViewGroup.LayoutParams, so no new import is needed there. The Kotlin holder names ViewGroup.LayoutParams directly, so it needs an import of android.view.ViewGroup. The other holders in this sweep probably get the same treatment, and they still need a look for leftover literals. A test would only need to confirm that the fullscreen player still fills the content view and the titles still wrap.